Several Robolectric "from start" tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds or a timeout passes. The other finds the screen the main navigation host is showing. The copies are identical, so any fix to the waiting logic has to be made in every test class and can drift between them. The wanted outcome is one shared definition that all these tests use, with no change to how they behave.

Today ForgotPasswordFromStartTest and its siblings, such as SignInFromStartTest, VerifyPasswordFromStartTest, RegisterFromStartTest, RegistrationLocationFromStartTest and RedeemedOffersFromStartTest, each declare a private idleUntil. It loops until done() holds or a default 10_000 ms deadline passes. Each pass sleeps 20 ms and idles the main looper for 100 ms through shadowOf. Most of them also declare a private MainActivity.shown(), which reads the primaryNavigationFragment of mainNavHostFragment's child fragment manager. The bodies are the same everywhere, which is why I want one place to define them.

I'll move both into top-level functions in the com.caltano.tsmc package in the test sources. They'll keep the same signatures and defaults, so the call sites stay as they are, and each test then imports com.caltano.tsmc.idleUntil and, where needed, com.caltano.tsmc.shown. A base test class would also remove the copies, but it would force inheritance on tests that live in different packages, including app.offerdetails, which only needs idleUntil. Plain top-level functions are lighter.

With the private copies gone, several imports become unused and should go: Looper, Fragment, shadowOf and Duration. Files that still use these elsewhere keep them. RegisterFromStartTest keeps Looper, and RegistrationLocationFromStartTest keeps shadowOf. Test behaviour should not change, so the existing tests passing unchanged is the check. The other test files not covered here probably still need a look for further copies.